The ODT import code passes one shared object through every sub-parser: the meta parser, the styles loader, the settings importer, the master-styles loader, the user-field parser and the table column converter. That object is named StyleContainer, but it is really the whole import session. It holds the package archive, the current reader position, the target document, and version reading and unsupported-feature reporting. The name misleads anyone who reads or extends these parsers. The type should carry a name that says it is the ODT import context, with no change in import behaviour.

Today parseMeta, parseDocumentStats, parseTemplate, parseUserDefined and parseMetaElement all take a StyleContainer. They use it for much more than styles. They call getArchive to fetch "/meta.xml", setCurrentElement and getCurrentElement for the reader, and getDocument to reach the document properties and the writer helper. They also call the static readVersion with "document-meta". The other loaders use the same object for settings, user fields and table columns. The type is an import-wide context, so the name StyleContainer is simply wrong, and the fix is a rename to OdtImportContext.

I prefer a plain rename to splitting the class. Splitting out a separate meta or settings context would touch every call site anyway and would change who owns the shared state. The rename keeps each method and its meaning as it is. Static members move with the class, so every qualified call has to change. That covers readVersion in MetaParser, StylesLoader and SettingsImporter, and unsupportedMessage in SettingsImporter. FormatReaderFactory constructs the object for cases 60 and 61, so it needs the new name too. StylesLoader's applyCellStyles also moves from StyleRecord to ElementNode in the same sweep, which is probably a related rename elsewhere. Parameter names like styleContainer in StyleValueMapper can stay as they are for now. Other users of the class beyond those listed still need a search, since a missed import breaks compilation.

Nothing at runtime should change. The early return when /meta.xml is missing stays, and so does the skipping of non-meta children. A test should import a document with meta, settings and styles parts and one without /meta.xml. It should check that the document properties, compatibility settings and footer state match what the import produced before the rename.